Several activities and adapters start activities for results using bare integer request codes such as 255, 242, 44 and 0x3e9/1001. This makes the match between a launch and its onActivityResult check fragile. Collisions are also easy to miss. In ProductDetailActivity, the login-for-favorite flow uses 255 in two places. These codes should come from one shared, named definition so each flow is clearly identified and kept consistent.

In ProductDetailActivity, tapping vFavorateStateTip while logged out starts LoginActivity through ActivityHelper.startActivityForResult with the literal 255. onActivityResult then checks requestCode == 255 and calls favorateStateClick(productItem) on RESULT_OK. The number appears in two places and in a comment, so if someone edits one spot and not the other, the resume-after-login silently stops working. The same pattern repeats across the app: 242 for follow in ProductsByLiveActivity, SellerHomeActivity and FollowButton; 44 in GradeActivity; 0x3e9 and 1001 for the PayPal web view in the two pay adapters. 0x3e9 is 1001 in hex, so those two are the same code written differently.

Instead of a private constant per class, I'm adding one shared ReqCodes holder in com.mimevio.shop. That lets me see every code in one place and spot collisions. ProductDetailActivity gets REQ_CODE_LOGIN_FROM_PRODUCT_DETAIL, used at both the launch and the result check, and the comment names the constant instead of the number. The value should probably stay 255 so behaviour doesn't change; whatever it is, it shouldn't clash with the other codes this activity's onActivityResult handles. The other literals in ProductsByLiveActivity (243, 244, 249, 254, 256) are left for later. A test should pin down that logging in from the favorite tip still triggers favorateStateClick on RESULT_OK, and that a cancelled login does not.